An interrupted unpack of the offline speech-recognition model can leave only some of its files behind. The app still treats that partial install as ready and never downloads the model again. A half-present model should count as missing, and the tests that fake an install need updating so they keep passing.

Right now isModelReady accepts the model directory if any one marker is present: am/final.mdl, conf/model.conf, or the ivector directory. If an extraction is cut off partway, one of these may exist without the others. ensureModel then treats that broken install as ready and skips the download. I'm changing the check to require all three markers. I'm keeping the same files as the markers rather than adding a completion sentinel. That needs no change to the unpack path, and existing full installs still pass the check without re-fetching. The comment in ensureModel has to say the archive is fetched when any marker is missing.

The chat media test fakes an installed model by writing only conf/model.conf under vosk/vosk-model-small-ru-0.22. Under the stricter check that setup counts as not installed, and the test would try to download. The fake install now has to create the ivector directory and write empty am/final.mdl and conf/model.conf files, so the test keeps pinning down that an existing model is used and nothing is fetched.